The static helper object that view, Rx and data callers use is named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor code and says nothing about what the object holds. Callers such as the challenge sub header adapter should reach these helpers through a name that matches their purpose.

Today the object CTInterceptorBuilderExtKt gathers static forwarders such as gone, visible, inflate, zipAll, mapToEntities, await, roundToDecimals and mapListResult, each passing to the extension of the same name. The challenge sub header adapter's onCreateViewHolder calls CTInterceptorBuilderExtKt.inflate(parent, R.layout.view_holder_sub_header, false, 2). The trailing 2 is a mask that asks for the default value at that parameter position. Nothing is broken. The name is simply misleading, which is why the object is being renamed to ViewRxDataHelpers and its doc comment updated.

I am keeping the object in the same package and keeping every forwarder signature, so each call site only needs a new import and qualifier. The arguments stay as they are, including the mask, so behaviour does not change. I could move callers to the extension functions directly, but that touches every call and the mask semantics, so a pure rename is lower risk. Every file that imports the old name, including member imports like runQuery, has to change in the same step, or the build breaks. No new test is needed. A successful compile with no remaining CTInterceptorBuilderExtKt references is the real check.